In the perception (percepción) DAO search, a filter on idCompuesto is accepted but silently ignored. A search by compound id therefore returns every percepción that matches the other filters instead of the single requested one. Searching by idCompuesto should narrow the results to that record.

Today applyFilter in the percepción administrator checks hasIdCompuesto, but the branch is empty. The comment above it even lists idCompuesto among the flags that add no condition. So a caller asking for one percepción by compound id gets the whole unfiltered set, limited only by the other filters. The criterion already offers compararPorIdCompuestoEnConjunto, which takes a collection of compound ids. I plan to pass it a singleton list holding the converted filter value, via toNxDaoCompundIdFilter and then toIdCompuestoDao. That matches how reference fields are already turned into IdCompuestoDao. It also avoids inventing a separate single-id comparison. This needs the Collections import, and the comment must drop idCompuesto from the ignored flags.

The same empty branch probably exists in sibling administrators such as recibo, persona jurídica, sindicato and elemento de venta, and they should get the same fix for consistency. I still need to check whether compararPorIdCompuestoEnConjunto joins correctly with the later AND-combined filters when it is the first condition. A test should pin down three things. A search with only idCompuesto returns exactly that percepción. Combining it with another filter that excludes the record returns nothing. Omitting idCompuesto leaves results unchanged.